The offline map downloader and the map code around it call the Mapbox SDK through single-letter methods such as `a()`, `b()`, `c()`, `d()`, `p()` and `s()` on region errors, download status and bounds. It is unclear which value each call returns. A mistake, such as dividing by the wrong count or swapping corners, would be easy to miss. Please move these call sites onto the SDK's named accessors, and keep the behaviour the same: the download progress percentage and its throttling, completion handling, error logging, and region bounds.

Today the status callback logs `status.d()` and `status.b()`. It treats `b()` equal to `OfflineRegion.STATE_INACTIVE` as inactive, `d()` as "finished", which calls `onRegionFinished()`, and `b()` equal to `STATE_ACTIVE` as active. While active, it throttles updates on `lastStatusTime - lastProgressTime > 2000`. The percentage is `100.0 * a() / c()` when `c() >= 0`, and 0.0 otherwise. The error callback logs `error.a()` and `error.b()`. When regions are created, each bounds is rebuilt from `latLng.p()` and `latLng.s()` before `boundsOfTwoPoints`. None of these names says what it returns, so I read the logic and map each call by what it must mean.

The mapping I use: `d()` is `isComplete()`, `b()` is `getDownloadState()`, `a()` is `getCompletedResourceCount()` and `c()` is `getRequiredResourceCount()`. On the error, `a()` is `getReason()` and `b()` is `getMessage()`. On the bounds, `p()` is `getNorthEast()` and `s()` is `getSouthWest()`. Completed over required is the only reading that gives a sensible percentage. Northeast-then-southwest keeps the argument order `boundsOfTwoPoints` already gets. I considered wrapping these calls in local helpers, but the SDK's own accessors are already readable, so I call them directly. The comparisons, the 2000 ms threshold and the fallback to 0.0 all stay as they are.

The same renaming is needed wherever `LatLng`, `LatLngBounds`, `CameraPosition.Builder`, polygon options and UI settings are used: MapHelper, the repository, the tour planner and the map product details screen. Each of those needs the same care. Some mappings there, such as the bounds edges in `intersectBounds` and `boundsContains` and the colour setters in `buildPolylineOptions`, still need a close look against what each method actually means. The comment inside the active branch still says `a()` and `c()`, so I will reword it to the new names.

A test should cover the documented percentage: 250 completed of 1000 required gives 25.0, and a negative required count gives 0.0. It should also check that a complete status reaches `onRegionFinished()`, that an inactive state does not, and that progress updates are suppressed within 2000 ms of the previous one. A required count of exactly zero passes the `>= 0` check and divides by zero. That case is worth checking separately. For bounds, a test should confirm that the corner order passed to `boundsOfTwoPoints` matches what it expects.